The response parsers fail to build against the JSON reader and writer they use. Those classes no longer expose methods called selectName, name and value, and the field-writing helper has also moved. Every adapter needs to call the methods that exist today so the project builds and parsing keeps working as before.

EquivalentSubjectsFieldsParser loops while jsonReader.selectName(RESPONSE_NAMES) returns 0, reading the "subjects" list through the ProgressTitleAdapter list adapter, and a later key replaces the earlier list. The only thing wrong is the method name: the reader's name-matching call is now b1. Its contract looks the same, returning the index into RESPONSE_NAMES, so I change the call and leave the loop condition, the unbuffered list read and the last-one-wins behaviour alone. The name b1 is unclear, but it is the method the reader offers, so I use it rather than wrapping it in a helper.

The same rename reaches many other adapters. SimulationDetailed, FilterItem, ExclusiveOffers, CourseSimulationCard, ProgressTitle, AlertAdapter2 and NegotiableItem all select names with b1. The writer's name becomes q1 and value becomes Q. FieldWriter.writeThenName is now imported from ApolloUtils. A round-trip test should check that a repeated "subjects" key still keeps the last list and that field indexes still map in RESPONSE_NAMES order.